The static flag in ColorBlender that records which way the hue moved during the last blend has a name saying the opposite of what it holds. It is true when the hue moves forward, so anyone reading or using it gets the direction backwards. It needs a name that matches its meaning, and the blending results must stay exactly the same.

In interpolateHue, each branch that takes the forward path (commented "use forward for color") sets hueReversed to true. Each backward branch sets it to false. Later, "if (hueReversed)", commented "move the hue forward", adds endHsv[0] to hsv1[0]. So the stored values and the logic agree with each other, and only the name is inverted. That makes the flag a trap for any caller. One fix is to keep the name and flip every assignment and the final condition. That touches four assignments plus the test, and it would silently change the meaning for any code that already reads the flag. Renaming the field to hueForward is simpler and leaves every value and branch as it is, so the output colors cannot change. The field is package-private and static, so it may be read by other classes in the same package. Those references are probably part of this change and need a look, so each one reads the new name with the same sense.

A test should fix the behavior in place. For a blend from hue 350 to 10, the first branch runs, the flag becomes true, and the start hue moves forward. A case that takes a backward branch should leave the flag false. When diff equals diffr, the final else runs and the flag is false. After each call, the flag should reflect only that call's direction.